The runnable that opens the auto-login prompt on the share-intro signup page still refers to the old account dialog class and its signup-listener setter. The dialog classes have been renamed project-wide, so this file no longer compiles. It needs to use the renamed auto-login dialog and its API.

OpenAuthRunnable builds a dialog from the owner's activity, a display name (falling back to loginInfo.getAccountName() when empty) and a type. It stores the dialog in owner.loadingDialog, creates the signup listener, attaches it and shows the dialog, all inside a catch that swallows exceptions. The owner page now declares loadingDialog as AutoLoginDialog, and the share dialogs have been renamed across the codebase. The field type and the class this runnable constructs therefore disagree. The setter has also become setClickListener, which matches the renames elsewhere, such as on SharePromptDialog and PrizeDialog.

I am keeping this to the import, the constructor and the setter call. Behaviour stays the same: the same arguments, the same listener object, the same show() call and the same null/empty handling of the name. It is worth confirming that AutoLoginDialog's constructor still takes (Activity, String, type) in that order. Beyond a successful build, a useful test is that showing the prompt displays the dialog with the fallback account name and that a click reaches signupClickListener.